The how-do-I section detail binding pulls view ids from two different resource classes. The image id comes from com.talradex.R.id_2, and the two text ids come from com.valmetro.mywifi.R.ViewIds. It also imports ViewBinding and ViewBindings from a bare viewbinding package. The binding should resolve all of its ids from the app's own resource class and use the standard AndroidX view-binding types, like the other bindings in the app.

Today HowDoISectionDetailBinding imports com.talradex.R, so its unqualified R means that class. The image lookup reads R.id_2.image. The instruction and introduction lookups reach into com.valmetro.mywifi.R.ViewIds for tv_instruction and tv_introduction. The class comment and an inline comment both call out this split as if it were intended. The ViewBinding and ViewBindings types come from a bare viewbinding package instead of androidx.viewbinding. The id_2 and ViewIds names are unclear, and they don't match the usual R.id convention. The same mixed pattern shows up in the firmware update dialog, restart booster and device detail row bindings that I'm updating alongside this one.

My plan is to switch the import to com.valmetro.mywifi.R so the bare R becomes the app class, and to read every id through R.id. That covers image, tv_instruction and tv_introduction. I'll leave the two text ids fully qualified, since with the new import they resolve to the same class either way. I'll move the imports to androidx.viewbinding, drop the comments that describe the split, and trim the class doc. The lookup order, the MarkdownView type for the instruction view and the break-on-missing flow stay the same. I still need to check that the layout declares all three ids under the app package. A test should inflate the layout and confirm that bind succeeds, and that it reports the missing id by name when a view is absent.